When a poem cannot be found, its page opens with no details. Tapping the translation or collect button there should do nothing. It must not crash, close the page, or add an empty entry to the collection. The older poem page opened without extras needs the same behaviour for its appreciation and collect buttons.

For an unknown title such as "无此诗", the page ends up with `poemDetail` still null and an empty `poemTitle`. The click handlers on `translationBtn` and `collectBtn` probably use the detail without checking it. That would either throw or pass a null poem into `DataManager`'s collect path. The older `com.eltano.huqi.ui.activity.PoemActivity` also needs checking: built with no intent, it may read missing extras in its handlers for `appreciation_btn` and `collect_btn`. Disabling the buttons until a detail arrives is tempting, but `performClick` still fires the listener on a disabled view. So each handler itself should return early while there is no detail. Disabling would be cosmetic at most.

The detail loads asynchronously, so a tap before it arrives should simply be a no-op. The test opens the missing poem, waits, and taps both buttons. It then checks that `poemDetail` stays null, the title stays empty, and `queryCollectedPoemList()` is empty. It also checks the page is not finishing. It then taps the appreciation and collect buttons on the older activity and checks it stays open.